When the request that fetches documents for a news topic on the candidate profile fails outright (a network error rather than an unexpected response code), nothing is published. Screens observing the docs data wait forever. A failure should be reported to observers just like an unexpected response code is.

In CandidateProfileDataViewModel, the call that builds the query from subUrl with "key=topic&value=" plus newsId hands a NetworkCallInterface to NetworkCallHandler. In onResponse, a 1004 code builds the docs list, and any other code posts null to docsArray. onFailure is empty, so a transport failure leaves the LiveData untouched. Observers, probably a loading state in the UI, never learn the request ended. The existing comment even says observers are left waiting.

The smallest consistent fix is to post null from onFailure too. Then both failure paths look the same to observers, which already treat null as "no data". I considered a separate error value, but that would change the LiveData contract and every observer, so I'm not doing it. docsArray is nullable, so I use a safe call, as the other paths probably do. I'll update the comment to match. A test should drive onFailure and assert that docsArray receives null.